The recording upload factory still runs on the old in-house reactive helpers, not on RxJava 2. It fetches the view model's source through a custom getter, uses its own scheduler pool, UI scheduler and source wrapper, and routes subscribe, error and success through numbered callback objects. Its `() -> Any` signature also hides the fact that callers get back a cancelable subscription. I want it to behave exactly as before, expressed in standard RxJava 2 the way the neighbouring challenge classes already are, and to return a proper `Disposable` type.

Today `RecordingStreamFactory` takes `viewModel.getSource()`, flat-maps it through `SoundFileUploader<String, Any>`, subscribes and unsubscribes on `SchedulerPool.io`, and observes on `UiSchedulers.mainThread()`. It then wraps the chain in `WrappedSource` with a `RecordingAction(1, viewModel)`. Last, it calls a free `subscribe` helper with `ActionDispatcher(5, viewModel)`, `emptyAction` and `ProfileCallbackLambda(6, viewModel)`. The numeric codes make it unclear what each callback does, and the return type is `Any`. The sibling classes (`CommentUploadAction`, `ChallengeListSource`, `ChallengeLikeFlowSupplier`) are moving to `asFlowable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` and `subscribeBy`, so I'll follow the same pattern rather than keep a thin adapter over the old helpers.

I map the old pieces onto RxJava 2. `RecordingAction` becomes `doOnSubscribe` storing the disposable into `viewModel.subscription`, matching what `CommentUploadAction` does. The error dispatcher becomes `handleThrowable(it, false)`, and the profile callback becomes `notifySuccess(it)`. `emptyAction` was probably the completion slot, so I leave `onComplete` at its default. I'm inferring these mappings from the neighbours, so I still need to check that those numbered handlers really did this. Type arguments on `SoundFileUploader` should now be inferred. I'll also confirm it implements RxJava's `Function`, and that callers of the factory accept `Disposable`. A test should check three things: the subscription is stored on subscribe, success reaches `notifySuccess` on the main thread, and errors reach `handleThrowable` with `false`.